The multi-purpose task class that backs many call sites declares its futures and async callbacks with unclearly named local types (`sjy` for futures, `shz` for async functions). Readers cannot tell what contract these values have. Wiring the class to anything that speaks standard Guava concurrency also takes extra casts. I want the task's return type, its constructor parameters and the values it passes around to be the standard Guava future and async-function types. Each branch must behave exactly as before. This should match the sibling classes that are moving to the same vocabulary.

`MultiTask.a()` switches on `taskId` and builds a future in each branch. Everywhere a future appears it is typed as `sjy`: the `result` variable, the return type, the locals in the fetch-and-recover branch, the values handed to `SyncManager.applyRequests`, `scheduleAfterDelay` and `trackRequest`, the entries pulled out of `pendingFutures`, the store removal future, and the argument to `delayed.scheduler.schedule`. The callback used in the fetch branch is cast to `shz`. Two constructors also take `sjy` parameters. What `sjy` and `shz` are is unclear from the name alone. Their use with `Futures.submitAsync`, `sht.h` and `.cancel(false)` points to a listenable future and an async function, so the honest thing is to name them as Guava's `ListenableFuture` and `AsyncFunction`.

The problem is readability and interoperability, not behaviour. Neighbouring classes are moving to the same vocabulary in the same sweep: `CancellableFuture` becomes `ListenableFuture`, `ChainableFuture` becomes `FluentFuture`, and `WindDownManager` now returns `ListenableFuture<*>` and takes `AsyncFunction`. `FutureCombiners` is part of that sweep, and `toCombinedFuture` feeds the combine branch here. While this class keeps the private names, every boundary with those helpers needs a cast nobody can reason about.

I will do a straight type substitution and keep raw types. The surrounding code already passes everything as `Object` fields (`first`, `second`, `third`) and casts per branch, so adding generics would mean inventing type arguments the branches do not track. One alternative is to keep `sjy` and `shz` and make them extend the Guava interfaces, but that keeps the confusing names alive. Another is an adapter layer, but that adds indirection for no gain. The imports for `ListenableFuture` and `AsyncFunction` go at the top, and `Futures` is already imported.

The class still implements `shy`. Because `a()` now declares `ListenableFuture`, the `shy` declaration probably has to change to `ListenableFuture` as well. Java does allow a covariant return, but only if `ListenableFuture` is a subtype of whatever `shy.a()` currently declares, and I need to check which holds. The same goes for the signatures of `sht.h`, `sht.g`, `sdw.v`, `sdw.u`, `CachedFileLoader.attachCleanup` and the `SyncManager` methods. They must accept and return `ListenableFuture`, or the casts here will not compile. Any caller that invokes `shz`'s `a` directly has to switch to `AsyncFunction.apply`. That method throws `Exception`, which is why `AppDetailsActionFunction` wraps the call and turns a thrown exception into a failed future. I should watch for similar direct invocations elsewhere.

On edge cases: the casts stay checked at runtime, and each one now names a concrete interface. If a stored `first` or `third` is not a `ListenableFuture`, or the fetch callback is not an `AsyncFunction`, the branch throws `ClassCastException` just as it did with the old names. That matches the comment on case 16 about wrong types. The `fetch:` labelled block keeps its structure, so the cleanup on every exit is untouched, and so is the `finally` that decrements `pendingCount`. `cancel(false)` on pending sync futures is a standard `Future` method, so that behaves the same.

For tests, I want to cover each `taskId` branch and check that it returns the same kind of future and completes with the same value as before, given ordinary Guava futures as inputs. The fetch branch needs three cases: success, recovery after a recoverable error, and direct failure on an unrecoverable one. For the sync branches, `scheduleAfterDelay` and `trackRequest` should receive the very future instance that was stored. Account removal should still cancel the pending futures without interrupting them and should still submit the store removal.